The free-battle editor has no end-to-end coverage in the game-flow tests. Today nothing checks that a player can open the editor, pick a slot, flip through the cards and keep one, open that slot's list and come back, then confirm and get through the opponent's setup into a battle. Any regression anywhere along this path would go unnoticed. A flow test should drive the whole route by taps and confirm that each expected screen is reached.

The existing tests in GameFlowTest drive the game with helpers like tapUntil, openMenuRow, tap, reach and frames, and they record which scene kinds have run in `seen`. The free-battle editor sits behind menu row 4, after the 264 state. From there, a tap should land in the editor's wait state, 1024. I want a test that follows the real player path and asserts each screen on the way, not one that pokes internal state directly. That way it exercises the same dispatch the player hits.

Here is the path I'll drive. First I tap a slot and expect the lift, slide and card display (1027, 1028, 1029, plus 35 for the texts), ending in the 1036 wait state. Layer 14 should show card000. Next I use the upper arrow to cycle through the cards. The save probably holds only card 0, so the cycle should come back to 1035. A tap on the card then keeps it and returns to 1024. At that point buildSpellTable should have filled the renderer's tables. So SceneRenderer.armyCount[0] should be 1 and cityTerrain[0][0] should be 1, which I read as table 50 row 1 for side 0. After that I open the list (1048) and a detail (1051), and back out twice to 1024. Finally, OK at (426, 310) should lead through the opponent's setup (1019) to the battle.

The battle start isn't tied to a fixed frame count. So I'll loop frames one at a time, capped at 1000, until kinds() contains 720. A plain wait would either be fragile or waste time. The final assertion checks the whole chain of kinds, and it prints `seen` on failure so a break is easy to locate. The tap coordinates and frame waits come from the screen layout and need to match it exactly. No production code needs to change.